The timed question screen in the exam has three problems. If the screen is recreated, for example when the phone is turned, the option already chosen for the current question is lost. An empty answer is then sent and the question is scored wrong. After the screen is left, its clock keeps ticking in the background and keeps updating a view nobody sees. The exam id, which is built from the date and time, puts seconds before minutes, so ids do not read or sort as times. The choice should survive, the clock should stop, and the id should follow real time order.

Today `Answer(answerStr)` replaces `answer2` with whatever it is given. `Select_Answer` starts out empty and only changes when an option is clicked. When the activity is recreated, the new instance probably starts with an empty `Select_Answer`, even though `answer2` already holds the earlier choice. Sending then stores the empty string over that choice. The simplest fix is to seed `Select_Answer` from `Config.ExamData.get(Config.ExamIndex).get("answer2")` at the end of the setup that also adjusts the Next button. Any path that calls `Answer` without a click then writes back the stored value. This seems better than saving state in a bundle, because `answer2` already is the record of the choice. I'll update the comment on `Answer` so it no longer says an unclicked screen overwrites the earlier choice. I still need to check that `answer2` is always present, perhaps as an empty string, and is never null before `toString()` is called on it.

The clock runnable reschedules itself every second with `handler.postDelayed`, and `onStop` does nothing to stop it. It therefore keeps running after the screen is gone. Removing the callbacks in `onStop` ends that. The global `Config.handler` is a separate timer and stays as it is. One open question is whether returning to a stopped but not destroyed screen posts the runnable again, since the first post happens in setup. That needs a look.

The examId pattern "yyyyMMddHHssmm" should be "yyyyMMddHHmmss". The same value goes into exam, exam_list and the summary screen, so the one line covers all three. Rows saved earlier keep the old ordering.

Tests should cover two things. After pause, stop and destroy, the time view stays unchanged for a few idle seconds. A choice made before `recreate()` still counts as right in the summary score.